The interface that wizard pages implement is called Configurable2. The name says nothing about what it is for, and the "2" suggests a throwaway second version. Anyone reading StepWizard or a page class has to look up the interface to learn that it is the reset/refresh/validate/apply contract of a wizard page. It should carry a name that says plainly that it is a wizard page.

StepWizard checks each step's component against Configurable2 in two places. In showStep it calls reset() and then refresh() before setting the title and description. In leaveStep it calls isInputValid(), refuses to move on if that fails, and otherwise calls apply(). The interface's own comment already describes it as "a page of a step wizard", so only the name is wrong. I'll rename the interface to WizardPage and move the file to match. I could instead add a new interface beside the old one, but that would leave two names for one contract. The interface's members stay as they are.

Every implementer has to switch to the new name: SegyRangeStep, SegyTraceStep (which also implements ActionListener), ChannelSettingsPanel and the abstract ProfileWizardPage. Any other reference, imports included, still needs a search. StepWizard's class comment names the interface, so it changes too. Behaviour stays the same: pages that don't implement the interface are still shown without reset and always let the wizard go on. A test should check that a WizardPage step is reset and refreshed when shown, and that it is not applied when isInputValid() is false.